The register screen no longer matches the helper names the rest of the app now uses. The login, splash, crash-handler and book-detail screens have moved to the current names for the packet writer and reader, the background connection service, platform event logging and the WeChat user-info lookup. The register screen still uses the older calls, so it falls out of step and can break the build. It should use the same calls as the other screens, and every request it sends must keep exactly the same byte layout, since the server parses these packets by fixed offsets.

Today RegisterActivity builds its packets with BytesWriter.writeString(value, size) for every fixed-width text field. That covers the OS version (8), model (64), IMEI (64), the "+86" account (16) and the trailing empty 64-byte field in both register-request builders. It also covers the 48-byte account and 16-byte phone in sendVerifyCode, and openId, openToken and unionId (256 each) in the third-party login packet sent as 0x1011. To drop the long connection it calls backService.disconnect(), both before sendRegisterRequest and in clearSession. It reports a stored registration source through LogReport.logEvent, and it fetches WeChat user info with WeiXin.getUserInfo.

The other screens are being moved to one set of names. LoginActivity now reads with readPaddedString and calls clear(), and it tears down the service with unbindBackService followed by backService.stopConnection(). SplashActivity and CrashHandler also switch to stopConnection(), and BookDescActivity moves to toByteArray. If this activity keeps the old calls, it no longer lines up with the helpers everyone else relies on. So I'll switch it to writeFixedString, stopConnection, reportPlatformLog and requestUserInfo.

I'm renaming the call sites rather than keeping the old names around as aliases. A second name for the same operation is exactly the drift this clean-up is removing. What must not move is the wire format. Every size argument stays the same, and so does the order of the shorts, the byte flag, the int verify code and the 2016 short. The unionId branch keeps its condition: type == 1, or type between 120 and 150. As the existing comment says, a byte type can only reach 127, so the upper bound never really applies. The packet stays 256 bytes shorter for non-WeChat types, and callers on the server side expect that.

Two writes stay as writeString: the RSA-encoded password (256) and Constant.CHANNEL (32). They keep compiling only if BytesWriter still has writeString(String, int). I need to confirm that, and check whether its padding or truncation differs from writeFixedString for those fields, before I leave them as they are. I also want to know how writeFixedString treats a null argument. MyApplication.imei or unionId could be null on some devices, and the old path may have tolerated that. The empty-string 64-byte field must still come out as 64 zero-filled bytes.

The two register-request builders near sendRegisterRequest are near-duplicates, so both need the same edits or they'll produce different packets. clearSession and the pre-register teardown should keep their order: unbind first, then stop the connection if backService is non-null. Beyond this file, every other caller of disconnect, getUserInfo, logEvent and the old writer and reader names probably needs the same pass. The WeChat callback path that ends up in requestUserInfo also needs a check that its third argument still means the same thing.

A test should pin the exact byte arrays for the 0x1006 verify-code packet, the register request and 0x1011. For 0x1011 it should cover type 1, type 120 and a type outside that range, asserting total length and field offsets. It should also assert that the registration log fires only when REGIST_SUCCESS_FROM is non-empty, that the preference is then cleared, and that stopConnection runs before the register request is sent.